The main activity compiles with a pile of warnings and reads poorly. It has casts the compiler already knows are redundant: on the view model it creates, on the window list, and on the service returned by the session holder in the main view model. An Int result code is compared by identity. Some local names are misleading or clumsy: an intent filter called "register", an event parameter written in snake case, and an event called "evenBean". I want this code cleaned up so the warnings go away and the intent is clear, with no change at all to how the activity, receiver or window list behave.

The activity works, but the compiler flags it in several places, and a reader has to stop and check that the odd spots are harmless. createViewModel casts the result of provideViewModel(MainViewModel::class.java) to MainViewModel. The window-list code casts windowList to MutableList<WindowBean> twice when writing by index, and once more to read an entry by position. onActivityResult compares resultCode to RESULT_OK with ===. In the main view model, the result of SessionHolderA.instance.getService() is cast to ApiService before postMusicListAllClass is called.

None of these casts does anything. windowList must already be mutable, because the same code calls sortByDescending and add on it directly. So indexing and assigning on it without a cast should compile to the same thing. For provideViewModel and getService, dropping the cast only compiles if they already return the concrete type, probably through a generic parameter in the first case. I will confirm both signatures instead of assuming. If either one returned a supertype, the cast would be doing real work, and removing it would be a mistake rather than a cleanup. Once ApiService is no longer named in the view model, its import goes too.

The === on resultCode compares two Ints by identity. For these values the outcome is the same as ==, but the identity operator suggests boxed-object semantics that nobody intends here, and Kotlin warns about it. Using == says what is actually being checked. The branch still runs only when the result is RESULT_OK, so the success-only behaviour and the try/catch that logs a failed BookFragment cast stay as they are.

The renames are for readability only. The IntentFilter named register sounds like an action, and is easy to confuse with the registerReceiver call right below it, so I call it filter. The subscriber parameter eb_clickEvent becomes event. The local evenBean in PlayerReceiver, which holds an UpdateMusicTime, becomes timeEvent so the name says what it carries. I also considered replacing the eight addAction calls with a loop over a list of action strings. I am keeping them as they are, so this stays a pure rename and the set of registered actions is easy to compare line for line. The empty if (supportFragmentManager != null) block is strange, but it is out of scope here.

The edge cases are about keeping logic exactly the same while touching nearby code. The click handler must still require both clickEvent and clickFromAdd. The window lookup must still ignore any position that is not less than windowList.size. The cap must still apply once size is at least 9, sorting by time descending and overwriting the last slot. The other branch must still sort first and then overwrite index 0 after refreshing the bitmap and time. The receiver must still read MUSIC_PARAMS_CURRENT_PROGRESS and MUSIC_PARAMS_CURRENT_DURATION from the extras and post the event.

There is no behaviour to change, so any test is a regression guard. It should check that all eight MUSIC_* actions still reach PlayerReceiver and that MUSIC_AUTO_PLAYING posts an UpdateMusicTime with the progress and duration from the extras. It should check that a click event missing either flag does nothing, and that adding a tenth window replaces the oldest entry instead of growing the list. Beyond that, the main check is that the build succeeds with the cast and identity warnings gone.